The CV template screens name their list adapters inconsistently. In FourteenActivity the adapter behind the skills grid is called mAdapter, which says nothing about what it holds, and the education adapter is called eduadapter, which breaks the camelCase used elsewhere. The same two names recur across the other template activities, so anyone reading or editing them has to trace each adapter to the RecyclerView it feeds. I want both fields renamed so their names say what they display, and the names kept the same across all template activities. Nothing a user sees should change.

In FourteenActivity there are two lateinit adapter fields. The first is mAdapter, a StringListAdapter attached to the skillrecy0011 RecyclerView with a two-column GridLayoutManager. The second is eduadapter, an EducationFeedAdapter attached to recyclerView20011 with a vertical LinearLayoutManager. onCreate fills eduadapter through replaceItems with TemplateRegistry.educations. It fills mAdapter through updateFeeds with the skillName of each TemplateRegistry.skills entry, and calls notifyDataSetChanged on each adapter right after filling it. The "m" prefix is a leftover convention that carries no meaning, and "eduadapter" is simply miscased.

I'm renaming mAdapter to skillAdapter because the name should describe the role, not the class. The class name would fail as a guide in any case: in FifthTemplet, SixthTemplet and Twentytamplet the skills list uses ExperienceFeedAdapter rather than StringListAdapter. Naming by class would give the same role different names from one template to the next, while skillAdapter reads the same everywhere. For eduadapter I only fix the casing to eduAdapter, because the abbreviation already matches the education RecyclerView. The experience list keeps its inline ExperienceOverviewAdapter with no field, so I leave it alone.

This is a rename only. The layout managers, view IDs, the unchecked ArrayList casts, the order of skill names and the reset of AppState.generatedPdf all stay exactly as they are. The fields are public lateinit vars, so something outside the class could probably refer to them by the old names. I need to search the project for other references to mAdapter and eduadapter on these activity types, and update ElevenTamplet, Twentytamplet, FifthTemplet, SixthTemplet and the remaining templates in the same pass so the naming matches across all of them.

No behaviour changes, so the real check is that the project compiles with no leftover references to the old names. If there are any UI tests, they should still find the skills grid populated with the skill names in registry order, two per row, and the education list filled from TemplateRegistry.educations.